The composable bodies in SnapshotPanelKt declare the column's node-initializer local as NodeInitializer, while the UiNodeSetters.initNode field they read holds a plain one-argument Kotlin function. The sibling screens are being brought into line the same way. The file should type these locals as the function type the setter table actually exposes, so it keeps compiling against that table.

SnapshotPanelKt has two composable functions, each emitting a column node by hand. In each, the code reads UiNodeSetters.setKeyHash and passes it to ComposeUtils.set with the compound key. It then reads UiNodeSetters.initNode into a local declared as NodeInitializer and hands that to ComposeUtils.init before setting the modifier. The other node fields are already typed by what they are, SyncLocalValue2. The initializer is the only one given a custom wrapper name, and that name probably no longer matches the field's declared type, which is a one-argument function.

The smallest correct fix is to retype both locals as kotlin.jvm.functions.Function1 and add that import. Function1 is the raw type the field carries, and the other files in this sweep (TyndallCanvasKt, ImageToolsContent, StitchScreenKt, ImageEditorScreens) use it too. The alternative is to wrap or cast at the use site, which would only hide the mismatch. I still need to check that ComposeUtils.init accepts a Function1. The key-hash and modifier setter calls stay as they are. A compile of the module is the real test. A composition test should also confirm that both columns still initialise and take their modifiers.